The coroutine that records the "rating" preference when the exit dialog's action button is tapped is written against types and methods with unclear short names (f_2, p_2, d_2, u_2, and methods m, b, h). Its launch site in ExitFeedbackClickListener is equally opaque. A reader cannot tell that this is an ordinary suspend lambda started on an IO scope. It should use the standard Kotlin coroutine types and entry points instead, so the code is readable and maintainable. Behaviour must stay the same: "rating" is saved as true before either the feedback or the store branch runs.

Today RatingPromptCoroutine extends f_2 and implements p_2. It takes a d_2 continuation and overrides m, b and h. Going by the file's own comment and the method bodies, m throws on a failed result and then saves "rating" as Boolean.TRUE through AppUtilsKt.savePreference. b builds a fresh instance bound to the same activity. h casts its arguments to u_2 and d_2, calls b, runs m with Unit and returns Unit. That is the shape of a suspend lambda: invokeSuspend, create and invoke. The listener starts it with c_2.t(v_2.a(b0_2.b), ...), which from context is probably a launch on a background dispatcher scope.

I am rewriting the class on SuspendLambda and Function2, with Continuation as the continuation type and CoroutineScope as the scope type in invoke. The three methods become invokeSuspend, create and invoke. I could keep the short names and only add comments, but the names would stay misleading, and the file's comments already have to explain them. The bodies stay the same. The one comment in invoke that names methods needs updating to the new names. At the call site I will use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am assuming b0_2.b was the IO dispatcher, so that assumption needs a check before I commit to it.

A test should pin down two things. Tapping the action button leads to "rating" being saved as true whichever branch runs, feedback or store. And invoke on a RatingPromptCoroutine returns Unit.INSTANCE after writing the preference. I should also check that nothing else still refers to the old names m, b or h on this class.